The view binding classes name their constructor parameters and local variables after view types rather than after the fields they fill. Examples are constructor parameters such as constraintLayout and textView, and locals such as commonEditInputView in bind. That makes argument order hard to check against the fields. The goal is for each name to match its field and view ID, with no change in behaviour, so that a misordered argument is easy to spot when reading.

In ComponentAbilityTextBinding the private constructor takes constraintLayout, commonEditInputView and textView and assigns them to rootView, etInput and tvTitle. bind looks up R.id.et_input, then R.id.tv_title, and holds the results in locals with the same generic names. Nothing here is wrong at runtime. But the generic names hide which argument belongs to which field, and other bindings have documentation warning that a swap among same-typed views binds the wrong view without a compile error. Here the two views differ in type, so the risk is small. I still want this class to match the siblings I am renaming the same way, such as ComponentAbilityNumberBinding and ComponentLocationPickerBinding.

I rename the constructor parameters to rootView, etInput and tvTitle, and the locals in bind to etInput and tvTitle. The fields, lookup order, null checks, the cast of view to ConstraintLayout and the NullPointerException built from the resource name all stay the same. I don't reorder parameters or add helpers, because the goal is only to make names readable. Since the constructor is private, no callers outside the class need changes. A test should check that bind on a view missing et_input or tv_title still throws with that ID's resource name, and that a complete view binds each field to the right child.